After scanning an app tag, the scan screen sometimes stays open on a blank scanner instead of closing. This happens when the tag has no page and no message, when a request fails outside a base view, and after the user answers the confirm dialog with either button. Every outcome of a scan should end by closing the scan screen, so users are never left stranded.

The screen posts the scanned data to the tag action request. Several exits then leave the activity alive. The onSuccess lambda is empty. onFailure only shows a message when the context is an IBaseView, so any other context gets no feedback and nothing closes. In the confirm branch, OK posts t.action_data to EventBus and Cancel just returns false, and neither finishes. At the end, finish(t) sits inside the block that follows reading t.message, so a response without a message never reaches it. That last case is probably the "tag with no page" path.

I will make every path finish this@StartScanActivity. onSuccess finishes. The non-IBaseView failure shows a MessageDialog that cannot be cancelled, and its OK button closes the screen, so the error is read before the screen goes away. Both confirm buttons finish after doing their own work. I will move finish(t) after the message block so it always runs, while the toast condition on params and noToast stays as it is. What finish(t) itself does still needs a look. A test should scan a tag whose response has no page, check that the information_data form value was sent, and then assert that the activity is finishing.